The null checks in the settings-opening dialog listener, and in other listeners, adapters and managers, call an unclear helper, e00, through methods named only i and h. A reader cannot tell what they do. They should read as ordinary Kotlin parameter and expression null checks, so their intent is obvious.

At present SettingsOpenListener.onClick calls e00.i on context and packageName, with the labels "$context" and "$packageName", before it cancels the dialog and builds the APPLICATION_DETAILS_SETTINGS intent. The other call sites use e00.i on incoming parameters and on fields such as this.activity and this.context, and e00.h on values returned from calls such as getSupportFragmentManager or getString. That split is probably the same one the Kotlin runtime makes between checkNotNullParameter and checkNotNullExpressionValue. I am mapping i to the parameter check and h to the expression check, keeping the label strings exactly as they are. Each file that uses e00 swaps its import for kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled if-null-throw blocks, because the Intrinsics calls keep the same shape and labels and the change stays mechanical. I should confirm that Intrinsics really throws where e00 did. I also need to search for any remaining e00 users, since more files change. A simple test should check that onClick still cancels the dialog and starts the settings intent for the given package.